The dialog click handler's network calls set their threads through schedulers with unclear names: `zh.a_2.a()` for observing and `vi.a_2.b` for subscribing. These calls are delete address, remove from wishlist and delete from compare list. Nobody reading the code can tell which threads these are. The same pattern appears in many other screens. I want each call to name its schedulers plainly: request work on RxJava's I/O scheduler and results on the Android main thread. The threading should be readable and checkable wherever these calls are made.

In the `onClick` branches that delete an address, remove an item from the wishlist and delete from the compare list, the code builds an Observable from `apiDetails`. It chains `.observeOn(zh.a_2.a())` and `.subscribeOn(vi.a_2.b)` onto it, then subscribes an observer: `DeleteAddressObserver`, `RemoveFromWishListCallback` or `RemoveFromCompareObserver`. Those observers probably update UI state, so they need to run on the main thread. The request itself needs to stay off it. Neither intent shows in the current names. A comment elsewhere only says results are "observed on the scheduler given by zh.a_2", which tells the reader nothing.

I'll replace the two references with fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`. I'm leaving the order as it is: observeOn first, then subscribeOn. `subscribeOn` affects the source no matter where it sits in the chain, and nothing after `observeOn` switches threads again, so the observers still get their callbacks on the main thread. Fully qualified names keep the change local, so I don't need to reshuffle imports in every file that gets the same edit. A shared helper that applies both schedulers is tempting. I'm holding off because the call sites disagree on order, and a helper would hide the thread choice again.

The same substitution has to happen in the other screens and helpers that use this pair, including Java code that types the Observable by an unclear name. Comments that still mention `zh.a_2` need a look so they don't go stale. A test should pin down two things for each branch: the API call runs on an I/O thread, and the observer's callbacks arrive on the main looper. Using RxJava's scheduler hooks or a Robolectric looper makes both checkable.